Several host tests repeat the same Robolectric boilerplate. One piece extracts the window manager shadow to count overlay views, and another turns a dispatched accessibility gesture into its bounds. The assertions about behaviour get lost in this plumbing, and every copy has to be kept in step. The tests should read plainly and share one way of doing each of these.

In ButtonActionsTest's WhatsApp button test, I extract ShadowWindowManagerImpl inline with fully qualified names. I use it to assert that exactly one view is shown and to click the first tile tagged 0 in that view. InCallOverlayTest, MainServiceTest and AccessibilityServiceTest each do the same extraction themselves. Some keep it in a field set in @Before, and AccessibilityServiceTest even has its own private overlays(). The gesture-bounds chain is also copied three times.

I'll put overlays() and gesture(access, index) on HostTest and have every test call them. overlays() extracts the shadow on each call instead of caching it in a field. This avoids any question of which window manager instance a cached shadow points at, and a fresh query stays correct after views are added or removed. In this test, both the size assertion and the tile lookup switch to overlays(). The now-unused imports go from the other test classes. The tests' expectations stay the same: one overlay, the contact name "Bob", and a placed call to 07700900123.